The OkHttp execute proxy has a lot of noise that makes it harder to read and review. Several methods put a freshly built response object into a local variable only to return it on the next line. Header copying walks a list with an explicit Iterator, pulling name and value into temporaries first. Related HTTP client classes in the SDK show the same habits. I want this code tidied to plain, idiomatic Java with no change in behaviour, so future edits are easier to follow.

In OkHttpExecuteProxy, the normal execute path builds an HttpResponse from the status code, the body bytes and the "sign" header, stores it in a local, and returns it. The file-download path does the same twice with HttpFileResponse: once with the written file and once with the body string. The header-merging method combines the fixed headers from apiConfig with the per-request headers, both defaulting to empty lists. It then iterates them with an Iterator<Pair<String, String>>, copying left and right into name and value before calling builder.header. None of these temporaries carries meaning, so I return the constructor calls directly and use an enhanced for loop that passes pair.getLeft() and pair.getRight() straight to builder.header. Once the loop goes, the java.util.Iterator import is unused and should be dropped.

Evaluation order stays the same, so exceptions from body().bytes() or body().string() still end up in the existing IOException-to-RuntimeException wrapping. Header order stays the same too, so later pairs still override earlier ones through builder.header. The same cleanup fits the sibling classes: ApacheHttpExecuteProxy, both client config factories, and PayByClient, which return a local right after assigning it, and PemCert, whose StringBuilder message becomes plain concatenation. Existing tests should pass unchanged. Worth pinning down if it isn't already covered: a per-request header overrides a fixed header of the same name.